When deleting an STM transaction, a database failure while removing the task is only logged, and the transaction's directory is still deleted anyway. The user sees no error and the task record is left without its files. On failure, the directory should be kept and an error reported.

Right now, in execute(), I build an STMRAbstractTask from the uuid, sync it and destroy it inside a try. An XtelaDBException there is caught and logged through LogService, and then execution falls through to the directory step. That step only checks DeleteSTMTransactionBean.isTransactionScheduled(uuid): a scheduled transaction keeps its directory and reports BWMUT1004E, otherwise the directory goes. So a failed database delete still removes the files, which leaves a task row with nothing on disk, and the user gets no message.

I'll track success with a local flag that is set right after destroy() returns. If it is false, I add BWAUG0001E to theData and skip the directory work entirely. Only if it is true do I fall through to the existing scheduled check. I'm keeping the catch and logging as they are rather than rethrowing, so the UI flow still finishes normally. Someone should confirm that BWAUG0001E exists in the message resources. A test should make destroy() throw and then check that the directory is still there and the error key is recorded. It should also check that a successful destroy still follows the scheduled and unscheduled paths exactly as before.